When a chat answer grows after it has finished typing and typing is started again, the animation stops at the old length and the extra text never appears. When typing runs with no target view, it crashes on cancel. Typing should carry on to the new end, and an animation with no view should finish without error.

The TypeAnimator reuses one typeAnimator across runs. Each start sets new int values from lastMessageLength to messageLength and then adds another update listener. Earlier listeners are never taken off. An older listener still compares against the length from its own run, so on a second run for a grown record it stops or limits progress at the older end. Clearing the update listeners just before adding the new one leaves only the current run's listener. I prefer this to keeping a handle to the old listener and removing only that one, because this run needs no other listener on typeAnimator. I still need to check that no other code adds update listeners it expects to keep.

Separately, onAnimationCancel force-unwraps targetView. When setTextView is given null, that throws. A safe call is enough there. I haven't checked whether the end path has the same hazard, so that still needs a look. A test should type "abc", grow the content to "abcdef", restart, and assert the full text. It should also run with a null view and expect the animation to finish quietly.